The home fragment of the guest flow reaches its libraries through short, unclear member names and imports that do not match the public APIs of Material transitions, AndroidX transitions, Shimmer, RecyclerView, LiveData, Mixpanel or the ViewModel creation extras. It also takes its constants helper from the guest utils package rather than the shared retailer one. This makes the screen hard to read and maintain, and breaks it whenever those libraries change. I want the fragment to use the documented public calls and the shared constants, with the home screen behaving exactly as it does today.

Today the fragment mixes readable code with calls whose intent is unclear. In `showEndView` it builds a `MaterialContainerTransform` and then writes to fields named `e0`, `x`, `v`, `f0` and `g0`. It calls `E(...)`, `a(...)` and `b(...)`, passes an anonymous `l3.t_2` listener, and starts the transition with `TransitionManager.a`. The shimmer container is driven by `b()` and `c()`, the category list scrolls with `g0(i)`, and every LiveData subscription goes through `d(owner, observer)`. Mixpanel is set up with `f(...)` and events are sent with `m(...)`. `getDefaultViewModelCreationExtras` returns `x0.a_2.b` typed as `x0.c_2`. None of this is part of any library surface I can rely on, so a library update can break it and a reader has to guess what each call does.

The fix is to map each call to its public counterpart by what it plainly does. For the transform that means `setScrimColor`, `setPathMotion(new MaterialArcMotion())`, `setInterpolator`, `setDuration(500L)`, `setStartView`, `setEndView` and `addTarget(endView)`, started with `TransitionManager.beginDelayedTransition` on the binding root. The anonymous listener becomes a `TransitionListenerAdapter` whose `onTransitionEnd` stays empty. For the interpolator, the old `w0.b_2` gives no clear hint, so I use `FastOutSlowInInterpolator`, the usual easing for container transforms. I should confirm the motion feels the same. The shimmer calls become `startShimmer` and `stopShimmer`. From how they are used (start when the list is cleared and reloaded, stop when data arrives and in `onPause` and `onResume`) that reading is consistent. The category scroll becomes `smoothScrollToPosition(i)`, the LiveData calls become `observe`, and Mixpanel uses `getInstance` and `track`.

I could have kept the odd names and added comments, or wrapped them in small helpers. That only hides the problem and keeps the fragile dependency. Calling the public API directly makes the code self-explanatory and lets the compiler check it against the real library signatures.

For the creation extras override, I return `CreationExtras.Empty.INSTANCE` typed as `CreationExtras`, which keeps the "no extras" behaviour. The sibling fragments (the timeline details one and the shop-edit bottom sheet) get the same override, so the screens stay consistent. The constants import moves to `asia.ifarmer.retailer.utils.Constants`, matching the guest home activity and the timeline fragment. I still need to check that the retailer class offers the same `getSharedPreferences().getMixpanelToken()` path. Otherwise the Mixpanel token lookup changes silently.

Things I keep exactly as they are:
- The order in `showEndView`: configure, begin the delayed transition, then hide `startView` and show `endView`. Calling `beginDelayedTransition` before the visibility changes is what lets the transition capture start and end states.
- The scrim colour expression.
- The lifecycle owners passed to each observer.
- The `JSONException` handling around `track`.

Changing any of these would go beyond a rename. Other files need the same treatment: the guest home activity moves to `closeDrawers`, `timeEvent` and the public badge and navigation imports, and the shop-edit sheet moves to `setPeekHeight`. The remaining unclear imports elsewhere in the guest package probably need the same pass.

A test should first confirm that the module compiles without the old short-named imports. On the behaviour side, an instrumented test of `HomeFragment` should check several things:
- Selecting a category clears the list, starts the shimmer and shows it.
- A loaded product list stops the shimmer, hides it, and shows either `rvProducts` or `llNoProduct` depending on the size.
- After `showEndView`, `startView` is `GONE` and `endView` is `VISIBLE`.
- The category carousel sends a "Category_Carousel" event with a "Category name" property.